The Robolectric UI tests trigger taps by calling performClick directly on views, including hidden, disabled or off-screen ones. They can therefore pass when a real user could not reach the control. Clicks should go through a shared helper that acts only the way a user can, so the tests catch controls that are really unreachable.

In this test the category RadioGroup children get clicked with performClick. That fires the listener no matter whether the button is visible, enabled or laid out. Other tests in the suite do the same: HomeFragmentActivityTest, MineFragmentTest, SelectCampusActivityTest and GoodsDetailActivityTest all click views directly. Those tests are being moved to a shared MallScreens.tap, and this file should match. I'll switch both radio-button clicks to tap and make sure tap is imported statically from MallScreens. This file already calls tap(grid, position) for grid rows, so I need to check that the view overload resolves without a clash.

A stricter tap can expose steps a real user couldn't do. In the other tests that means first opening the indicator tab or the more_btn panel before clicking inside them. Here the radio buttons should already be showing once the group has three children. The tests should still confirm that the second category lists only 教材 and that the third shows the 暂无分类 empty state.